MessageRepositoryProvider, like many provider classes, is typed against the opaque names Ap.e_2 and Qr.a_2. Nobody can tell what contract it implements or what its dependencies are. It should be expressed against the standard javax.inject Provider and Dagger Factory types so it reads and integrates like ordinary Dagger code.

Right now MessageRepositoryProvider imports Ap.e_2 and implements it. It holds its file list interactor and OAuth token storage dependencies as Qr.a_2 fields, which the constructor and the static of method also take. From how these are used, e_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names are unclear. I'll swap them for dagger.internal.Factory and javax.inject.Provider. The field names, the argument order (interactor first, token storage second) and the of factory method stay as they are. Adding type parameters would be nicer, but I'll keep the raw types to match the sibling providers being converted the same way and to avoid touching the generics in get().

The same swap is going through the other factory classes, for example RepositoryProvider, DateFormatterProvider and NotificationFactory. Call sites that pass Qr.a_2 instances probably need a look, because they must now supply javax.inject.Provider objects. I also need to check that get() still compiles against Provider.get(). A test should build the factory through of with two stub Providers and confirm that get() builds a FavoritesFileSource from both.